Three small defects in the main activity need fixing. The two interstitial ad views never get their click handlers, because the handlers go onto views that are never shown. Saving a downloaded file leaks the output stream whenever the write fails. Each failed AdMob interstitial load leaves behind a timer thread that never stops. Handlers should reach the visible views, and neither the stream nor the thread should outlive its use.

Right now the interstitial section calls View.inflate for adg_interstitial_one and adg_interstitial_two and sets an OnClickListener on each result. Those inflated views are never attached anywhere, so the listeners sit on orphans and clicks on the real views fall through. I'll look up the views already in the hierarchy with findViewById(R.id.adg_inter_one) and findViewById(R.id.adg_inter_two). I still need to confirm those ids are in the content view by this point, since a missing id would return null and throw. In the save routine, fos.write(data) followed by fos.close() skips the close if write throws. A try/finally around the write closes it on both paths. I'm not using try-with-resources because it probably depends on the minimum API level. The outer catch still logs the failure.

In onAdFailedToLoad, a new Timer schedules forceReloadAdmobInterstatial after 10000 ms. A java.util.Timer keeps its non-daemon thread alive until it is cancelled, so every failed load leaks a thread. Making oneshot_timer final and cancelling it inside run(), after the reload, ends the thread once the one-shot task is done. Swapping to a Handler would also work, but this keeps the current structure. A test should fire onAdFailedToLoad, find the new "Timer-" thread, and join it. It should then assert that the thread has ended, that the ad is not yet ready, and that after idling the interstitial reports ready.